The map screen's onMapReady turns on the my-location layer before it checks whether fine or coarse location permission is granted. Without either permission, that call can fail. The layer should come on only once location permission is known to be granted.

In Map's onMapReady I currently call googleMap.setMyLocationEnabled(true) first. Only after that do I check whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and return if neither is. The existing comment even admits that the early return skips only the markers and the camera move, not that call. So a user who has refused location still hits setMyLocationEnabled without permission, which probably throws or at least misbehaves. The fix is simply to move the call below the guard, next to the first use of the LocationManager. Then every location-dependent step sits behind the same check. I'm not adding a separate permission check just for this one call, because one guard for everything is easier to follow. Zoom controls don't depend on permission, so I leave them above the guard.

I'll update the comment so it says the my-location layer is skipped too. ItemDetailsActivityNew's onMapReady has the same ordering and needs the same move. A test should deny both permissions and confirm that onMapReady finishes without error and without enabling my-location. With permission granted, the layer should be on.